Several places in the gallery screens compare against raw numbers or hard-coded strings where the platform already defines named values. Examples are API-level checks written as plain 8 or 9, and the media-scanner broadcast action written out as a literal string. Readers cannot tell at a glance what these numbers and strings mean, and a typo in the string would fail silently. The code should say what it means, with no change in behaviour on any device.

In the gallery content activity, three spots rely on magic values. The export path picks getExternalStoragePublicDirectory when SDK_INT is 8 or higher, and builds the Pictures path by hand otherwise. After copying an asset, the activity broadcasts an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The wallpaper path feeds the asset stream straight to WallpaperManager when SDK_INT is below 9 and ChooserHelper.hasChooser() == false. All three work, but the numbers and the string carry no meaning. I'll use Build.VERSION_CODES.FROYO, which is 8, and GINGERBREAD, which is 9, so the comparisons keep exactly the same bounds: >= 8 and < 9. I'll also use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is that same action string. While I'm in the wallpaper condition, I'll write the chooser check as !ChooserHelper.hasChooser(), which means the same thing.

The same cleanup belongs in the sibling files. The gallery list activity has the same FROYO check and a -1 check on the item id, which becomes RecyclerView.NO_POSITION. The texture-size layout compares against 14. The animation starter compares visibility against the literal 8, which is View.GONE. ColorUtils has raw state attribute ids, which become android.R.attr.state_* constants. These are compile-time constants with the same values, so behaviour shouldn't change. A useful test checks that the folder choice and the wallpaper branch still flip at the same API levels, and that the scan broadcast still carries the same action.